The ring list fragment's click and change handlers take a nullable View, which probably no longer matches the listener contracts they override, so the module likely fails to build. The handlers should match those contracts and keep working. Other code also needs to read the fragment's view model, filter parameters and detail id, which are private today.

Today RingListFragment overrides onChange and onClick with a `View?` parameter. onChange tests `v is DropUpDownLayout` and switches on the id, and onClick calls super and switches on `v?.id`. The other fragments and ZaltaTiaChildChangeListener are moving to a non-null `View` at the same time. So the base onClick and the ViewChangeListener onChange probably now declare a non-null view. If so, a Kotlin override with a nullable parameter no longer overrides anything. I will change only the parameter type and leave the bodies alone. The `v?.id` safe call becomes redundant but stays harmless, and the type check and `when` branches behave as before. Rewriting the bodies would risk behaviour changes for no gain.

Separately, I am making viewModel, filterParams and detailId public. Something outside the fragment probably needs to reach them, and I still need to check which callers those are. A test should confirm the fragment compiles and that btn_price and btn_go_back_top still dispatch to their branches.